In the synastry chart detail screen, the second parameter of `fillData` and of `fillCasesFromModel` is called `json`, yet it holds the synastry (hepan) id and not a JSON payload. The misleading name confuses readers and callers. It should be renamed to match what it carries, with no change in behaviour.

`fillData(model, json)` fills the screen from an already-parsed `SynastryChartDetailModel` and ends with `bindSynastryData(model)`. The `json` string is used in one place only: the catch branch, where it goes into the "数据解析失败:" toast after `hideReportLoading()`. `fillCasesFromModel` is the public entry point the example filler calls, and it passes the same string straight through. Since the value is an identifier rather than raw JSON, I'm renaming it to `hePanId` in both signatures and in the toast interpolation. The toast text stays the same.

This is a pure rename. Kotlin callers that pass the argument by position are unaffected, but any caller using the named argument `json =` would break, so I still need to search the callers, probably including FillExamples. Renaming the parameters is cheaper than changing what callers pass. A test only needs to confirm that a parse failure still shows the toast with the id appended.